The collection screen's view setup clutters the code with explicit casts on each findViewById result (header, refresh layout, recycler view). These casts are redundant and draw lint warnings. Tidy them away without changing behavior, in line with similar cleanup elsewhere in the project.

In initView, MyCollectionActivity looks up headView, mRefreshLayout and collectRv through findViewById and casts each result to HeadView, RefreshLayout and RecyclerView. With a compile SDK where findViewById is generic and infers its return type from the assigned field, these casts do nothing and only add noise. Dropping them leaves the same runtime lookup and the same ClassCastException risk if a layout id points at the wrong view type. The fields' declared types now carry the type check, so they have to stay correct. I should still confirm the project's compileSdk provides the generic signature, or the code won't compile.

I'm keeping the cast on mRefreshLayout.getRefreshHeader() to ClassicsHeader, because it narrows an interface return to a concrete class and really is needed. The sibling fragment gets the same kind of cleanup: a redundant cast on rightAdapter.getItem goes, and a vague local is renamed. No behavior changes here, so there's no new test, beyond checking that the screen still inflates and refresh still works.